The profile list's infinite scroll misbehaves. Tapping the "load more" footer row at the bottom of the list can crash, because it is treated like a profile item. After a refresh, the list shows the first page again, but paging keeps going from where it left off. A page load can also still be running after the fragment's view is gone. The list should page cleanly and not crash.

In the click handler, the list position is turned into an adapter index by subtracting 2 when `isSecondList()` or `mIsHeaderAdded` is true, and 1 otherwise. The result goes straight to `mAdapter.getItem` and is cast to `AvexGroupProfileItem`. The load-more footer row sits after the items, so a tap on it gives an index at or past `mAdapter.getCount()`, and that is probably out of range. I'll compute the index first and return early when it is `>= mAdapter.getCount()`. That is simpler than telling header and footer views apart, and it leaves the existing offset comment true.

The refresh path in the update task ends by calling `mFragment.showList()`, which shows the first page again, yet `mHasNext`, `mPage` and `mCurrentCount` keep their old values. I'll reset them just before `showList()`: `mHasNext` to true, `mPage` to 1, and `mCurrentCount` to `LIMIT`. Separately, `loadMoreAsync` can outlive the view and then touch a list that no longer exists. So I'll add `onDestroyView` to cancel it (`cancel(false)`, so a running fetch isn't interrupted mid-way) and null it out before calling super. `onDestroy` already handles `mUpdateTask`, and I leave that as it is. Tests should check that a footer tap is a no-op, that paging restarts at page 1 after a refresh, and that a late load does nothing once the view is destroyed.